Redeeming from the current-savings holding has no test for the case where an amount is typed but no input field has focus when the transfer button is pressed. I want a test proving that the redeem goes through, the balance drops, and the redeem screen closes.

The existing tests in CurrentActivityTest cover the holding screen and its record list, including the "转出" entry. Nothing yet drives the redeem screen itself. Under Robolectric, calling setText on an EditText does not give it focus. So if the transfer handler in CurrentOutActivity does focus-dependent work, such as hiding the soft keyboard through the current focus, it could misbehave before it ever finishes. That handler probably still needs a look, but I am adding coverage rather than changing production code, so the test has to describe the behaviour from the outside.

The test logs in a fresh user and opens CurrentActivity with myIcon(20). It waits until R.id.month shows "￥" followed by AppUtils.formatGroupedMoney(2000), so the holding is known before anything is clicked. It then clicks R.id.invite and builds the next started activity as CurrentOutActivity. It sets "500" in edit_redeem without focusing it and clicks btn_transfer. Because the redeem is asynchronous, the test waits on isFinishing and then checks that the user's "current" value is 1500. That pins down both the balance change and the screen closing.